In the photo preview gallery, each image view's background is set with a bare hex literal, and a comment has to explain that zero alpha means transparent. The intent should read clearly from the code itself. Nothing on screen should change.

In the gallery adapter's getView, each ImageView gets the decoded bitmap, fill-parent layout params, a background color and its position as a tag. The background is the literal 0x000000. That value is fully transparent only because its alpha byte is zero. It is easy to misread as opaque black, which is why the comment is there. I'll use the framework's named transparent color constant instead. Its value is also zero, so the rendering is identical, and the comment becomes redundant and can go.

This needs the Color import. The same cleanup is probably happening in the photo info edit activity, where a magic invalid-coordinate number gives way to named AlbumDefine constants and a redundant cast is dropped. There is no behavior to test beyond checking that the preview still shows images over a transparent background.